The error handling and removal callbacks in the publication details screen still call their key a "pin". In practice the value is the publication's message id. Anyone reading the code could take it for a PIN or some separate key. The parameter names and comments should say plainly that errors are tracked per publication id, with no change in behaviour.

The screen keeps a map, publicationsError, from Integer to ErrorViewModel. The whole map goes to the visible fragment through checkFragmentError after each change. showPublicationError puts an entry, so a new error for the same key replaces the old one. hidePublicationErrors removes the entry. onPublicationRemoved finishes the activity no matter which key arrives. All three name the key "pin", and the doc comment on the map says "publication pin". The value is really a message id, so the naming is misleading. I rename the parameters to messageId and reword the comments to say "id", or just "publication" in onPublicationRemoved.

This is a rename only. The map type, the put, remove and finish calls, and the checkFragmentError calls all stay as they are. A more general name like "id" or "key" is possible, but messageId says what the value is. These are overrides, so the interface declarations may still use "pin" in their parameter names. Java does not require them to match, but I should look and keep them consistent, along with the presenter that calls them. Behaviour does not change. A test on error replacement and removal by the same integer key would keep passing without edits.